The result callbacks and small helper classes around the chat and conversation screens are hard to read. Their constructor and method parameters have one-letter names, and several bodies copy a property into a local of the same name for no reason. Anyone tracing what a callback does with its fragment, its selector or the incoming result has to decode this first. I want these classes to use descriptive names and drop the needless shadowing, so they read plainly and are easier to review and change. What each callback does must not change in any way.

This callback wraps a ConversationFragment and an integer selector, and its invoke dispatches on that selector. Selector 0 handles an ApiResult: on SuccessResult it shows the message and refreshes conversationSource, and otherwise it shows an error. Selector 1 loads history when the value is true and then sets isFirstLoad. Selector 2 navigates up. Selector 3 either requests CALL_PHONE through pickerLauncher or starts an ACTION_CALL intent. Selector 4 sends the input text and clears it. Any other selector handles the send result. The logic is easy to follow, but the names are not. The fragment is `f`, the selector is `i` and the incoming value is `p1`, and invoke begins with `val f = f`, which shadows the property with a local of the same name and adds nothing.

The problem is readability only. I rename `f` to `fragment`, `i` to `mode` and `p1` to `value`, and I delete the shadowing local so every access goes straight to the property. I leave each branch body as it is apart from the renames. That covers the casts to ApiResult and Boolean, the order in which isFirstLoad is set relative to loadHistory, and clearing the input right after sendMessage and before the result arrives.

The code invites a bigger restructuring. The integer selector could become one class per behaviour or a sealed type, and the selector-5 self-construction used for the send result could be split out. I am not doing that here. It would change every construction site and mix behaviour risk into what should be a mechanical rename. Descriptive names also make a later split easier to judge. For the same reason I leave the permission branch and the user-facing strings untouched.

There are a few edge cases. Kotlin callers that pass constructor arguments by name, as `f =` or `i =`, would stop compiling, so I still need to check the call sites. The internal `ConversationResultCallback(fragment, 5)` is positional, so it is fine. Naming the invoke parameter `value` differs from the parameter name in the function-type supertype. That is probably only a compiler warning, but I want to check the build output. Because the shadowing local only aliased the property, removing it cannot change what any branch reads.

Several sibling classes get the same treatment so the package stays consistent. ChatsResultCallback, SearchActionListener, ClearUserCoroutine and ResetUserCoroutine get the same renames, and the shadowing locals in ChatsResultCallback, ClearUserCoroutine and ResetUserCoroutine go too. SearchActionListener's KDoc mentions the binding parameter by name, so it needs updating. SaveUserCoroutine can take `User?` directly instead of `Any?` followed by a cast. That moves the type check to its callers, so I need to confirm they already pass a User or null. The two idle conversation tasks have KDoc that does not match how they are used, so I give them names that say when each runs, and every reference to them has to follow.

A test should pin down that behaviour is unchanged for each selector. Selector 0 with SuccessResult shows success and refreshes, and with a non-success ApiResult it shows an error. Selector 1 with true loads history and sets isFirstLoad, and with false does nothing. Selector 4 sends the input text and clears the field. The fallback branch sets isFirstLoad for every result, shows an error on MessageError, refreshes on SuccessResult, and opens the login screen on LoadingState. Beyond that, a clean compile of every construction site is the main check that nothing depended on the old names.